When the crop screen cannot decode its source image, it currently does nothing. The listener is never called, and the user is left looking at an empty screen with no way forward. A failed load should close the activity and report the crop as cancelled to the caller. The failure should also leave some trace for debugging.

Right now `load` decodes on a worker thread. The background step catches any `Exception` and discards it silently, then returns null. `onComplete` only acts when the result is non-null and a listener exists, so a null bitmap just falls through. The activity stays open with nothing to show, and the caller never gets a result. The cause of the failure is also lost because the catch block is empty.

My plan has two parts. In the catch block I print the stack trace so the error is visible. In `onComplete`, when the result is null and `mActivity` is non-null, I set `Activity.RESULT_CANCELED` and finish the activity. This way the calling code sees a normal cancellation. I leave the listener uncalled on failure, as the doc comment already says, and I extend that comment to describe the finish. If the result is non-null but the listener is null, the activity stays open as before. A test should check that a decode failure finishes the activity with RESULT_CANCELED and never invokes the callback.